In the mall subject plate list, the countdown view restarts from the raw remaining time and ignores the time offset. The three hour/minute/second text fields, which do apply the offset, therefore disagree with the running countdown. The running countdown should start from the same offset-adjusted time the text fields show.

When a row is bound, the adapter works out timeSum from the bean's remaining time and timeOffset, and it fills time_hour1, time_hour2 and time_hour3 from the split timeString. When the timer is not paused, though, count_down_view.startCountDown gets bean.getResidueTimeNum(), which is the raw value. The existing comment says timeOffset affects only the three text fields. So once the view starts ticking, it drifts from what was just shown by the offset. The fix is to pass timeSum, the value the text fields already come from, so both use one source. I am not adding a second offset step inside the view, because that would spread the adjustment across two places.

The paused branch still calls stopCountDown and stays as it is. The listener is still replaced on every bind. I also need to update the comment so it no longer claims the offset is text-only. Something to check: if timeSum can reach zero or go negative once the offset is applied, I should look at how startCountDown handles that. A test should bind a bean with a non-zero offset while the timer is unpaused, then assert that the countdown starts from the adjusted value that matches the text fields.